The game's UI state and the recomposer's state flow are typed as an internal class, `ff.m0_2`, whose methods have meaningless one-letter names. A retry loop goes through `i(current, next)` and a plain write through `k(null, value)`. Nobody reading this code can tell what these calls do or check them against the documented contract of a Kotlin state flow. I want these fields typed as the standard coroutines `MutableStateFlow` and used through its public methods, with behaviour unchanged. The code should say what it means and stop depending on an undocumented private type.

Right now `GameViewModel.uiState` and `recomposer.t` are declared as `ff.m0_2`. In the bet-adjusting lambda (case 23), `uiState.i(current, newState)` is the loop condition of a retry: the code reads `getValue()`, builds a copy of the `GameState`, and loops until `i` returns true. That is the compare-and-set pattern the comment describes. In the recomposer cancellation branch, `stateFlow.k(null, ShuttingDown)` and `k(null, ShutDown)` write a value unconditionally. The null first argument most likely means "no expected value". The unclear name hides both meanings.

The fix is to type the fields as `kotlinx.coroutines.flow.MutableStateFlow`. Compare-and-set then becomes `compareAndSet(current, next)`, and the unconditional write becomes `setValue(value)`. I could instead call `update { }` in the view model, but these lambda bodies are written out by hand as explicit loops, and an exact method-for-method swap keeps behaviour easy to verify. The `Any?` element type in the constructor keeps the `(GameState)` casts working as they do now. Since `uiState` is `@JvmField`, its declared type is part of what Java callers see, so every reader of the field has to compile against the new type.

Edge cases stay where they are. Nothing happens unless the balance is positive. The coerce path still throws `IllegalArgumentException` when the range is empty. The requested bet is still clamped between 1 and `last`. The `stateFlow.getClass()` null check can remain. One thing to watch: `compareAndSet` on a state flow compares by equality, not identity. Because the loop passes back the exact object it just read, this should behave the same, but I'll keep it in mind.

Other places need the same treatment. `UnaryLambda` writes `recomposer.t` with `k(null, ShutDown)` too, and the recomposer's own declaration of `t` has to change type. Any remaining callers of `ff.m0_2` probably need a look. Tests should pin down three things: adjusting the bet clamps to the valid range and leaves the rest of the state unchanged, a zero balance leaves the state untouched, and cancelling the recomposer moves it to `ShuttingDown` when a job exists and to `ShutDown` when none does.